Pay channel names like "WxPay" and "AliPay" are typed out as raw string literals in more than one place: the pay channel widget matches on them, and the buy/exchange screen passes them in. A typo on either side would silently fail to match. The channel identifiers should come from one shared definition that both sides refer to, with no change in how the picker looks or behaves.

Right now SledogPayChannel.setPayChannel switches on the literals "WxPay" and "AliPay". Each case sets the label, the logo drawable and mIsAliPay. FragmentBuyExchange calls setPayChannel with the same literals typed again. Nothing ties the two spellings together. If a value drifts, the switch falls through, and the widget probably stays without its text and logo. I'm moving both names into SysConst as Pay_Channel_WxPay and Pay_Channel_AliPay. Both call sites and the switch labels then refer to them. I'm doing the same for the market package names used in MediaItemDetail. An enum would be stronger typing, but it would change setPayChannel's String signature and every caller. Shared constants keep the API as it is.

One constraint: a Java switch on strings needs compile-time constant case labels. So the SysConst fields must be static final Strings initialised with literals, and their values must stay "WxPay" and "AliPay". While I'm in the file, I'm also renaming localLayoutInflater to inflater. A test should check that each constant makes setPayChannel produce the same label, logo and mIsAliPay as the old literal did.